The Menu screen's share handler and ad setup carry needless ceremony. It wraps an already-String resource in String.valueOf, and builds the AdRequest through a throwaway local builder. PlaySound uses the same ad pattern. Tidy both screens so they read plainly, with identical behaviour.

In the share handler, the EXTRA_TEXT body is made by passing getString(R.string.message) through String.valueOf before concatenating a space and the gplay_web_url string. getString already returns a String, and string concatenation handles it directly, so the wrapper adds nothing. I can drop it without changing the text the chooser receives. The only behavioural difference would be with a null message, which would give "null" either way, so nothing shifts. In the ad setup, adMob_smart gets its request from a local AdRequest.Builder named adb, which is used once, so I can inline it as new AdRequest.Builder().build() and pass it straight to loadAd.

PlaySound has the identical adb pattern after addView, so I am changing it the same way to keep the two activities consistent. The rest of the ad code, including the adLayout lookup and the addView call, stays as it is. Because this is pure cleanup, a test only needs to pin down that the share intent's text is still the message, one space, then the URL, and that the ad still loads.